Several Retrofit service interfaces in the app take a map parameter, annotated either @QueryMap or @Body, and declared as a Kotlin Map<String, Any>. In TaskApi these include the punch-range, work-shift, work-post, track-upload and offline patrol cache methods. Calling them can fail at runtime because Retrofit rejects the parameter type when it builds the service method. This blocks patrol, attendance and track uploads. These methods should work with plain Kotlin maps, as the other service interfaces do, and the call sites should not need to change.

In Kotlin, Map<String, Any> compiles to a Java signature of Map<String, ? extends Object>, because Map's value type is declared covariant. Retrofit reads the generic parameter type through reflection. For @QueryMap it requires a parameterized Map and inspects the value type. A wildcard there is probably what makes it throw when it builds the method, or what makes the converter lookup for @Body fail. So the Kotlin declaration looks fine, but the method it produces is not one Retrofit accepts.

I'll keep the Map types and mark the value type with @JvmSuppressWildcards. The compiler then emits a plain Map<String, Object>. I could instead put @JvmSuppressWildcards on the whole interface. I'm keeping it on each type argument because it only changes the parameters that need it and leaves the return types untouched. Switching to HashMap or to typed request bodies would force changes at every caller, which I want to avoid. Nullable values (Any?) get the same treatment, as in the ConfigurationService and QualityService maps. The other methods in TaskApi that take typed bodies or path keys don't involve map wildcards, so I'll leave them alone.

The same pattern repeats across TaskPoolsApiService, JobService, MatterApiService, EpidemicService, ConfigurationService, ApiService and QualityService, so I'll fix all of them together. There are probably more in files I haven't touched yet, and a project-wide search for Map<String, Any> with @QueryMap or @Body still needs doing.

A good test builds each service with Retrofit.create and invokes one map method against a mock server. It should pin down two things: no IllegalArgumentException is thrown when the method is built, and the query or body is encoded as expected.